The layout binding classes, this list-with-empty-state binding among them, depend on a small local interface `a_2` and a lookup helper `b_2.a` from the `t7` package. Their names are unclear, and they repeat what the standard AndroidX view binding library already offers. Anyone reading or maintaining these bindings has to work out what those helpers do. The bindings should use the standard `ViewBinding` contract and its child-lookup utility, so they read like ordinary Android code and work with tools that expect that interface. Their behaviour must stay the same.

Right now `ListEmptyStateBinding` implements `t7.a_2` and resolves each child through `b_2.a(view, id)`. The chain is toolbar, empty container, empty state, refresh layout, recycler view. Before each lookup it stores the id, and each step is guarded by a null check, so a missing view lets the later failure path use that id. At the end it casts the passed view to `LinearLayout`. The helper names say nothing about their purpose. In practice `b_2.a` behaves as a "find child view by id" call, and `a_2` plays the role of the binding interface.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the local helpers, keeping the control flow exactly as it is. I could keep the `t7` types and just rename them, but that would keep a private copy of a library contract alive. Moving to the AndroidX types means generated-style code and any code that accepts a `ViewBinding` work without adapters. The casts, null checks, the nested `ToolbarBinding.bind` call and the id bookkeeping all stay unchanged. I still need to confirm that `root` is already returned through a method matching `ViewBinding`'s `getRoot()` signature.

The same swap has to happen in every class that implements `a_2` or calls `b_2.a`: `PlayerPageBinding`, `WebViewBinding`, `RecyclerContentBinding`, and any other binding that uses them. The build also needs the AndroidX viewbinding dependency if it is not already there. Once no callers remain, the `t7` helpers can probably be removed, but I should check first. A test should bind a complete layout and check that every field is populated. It should also check that a missing child id still leads to the same failure path as before, reporting that id.